The static `create` method of `PromptStoreRatingFeedbackOptionsPresenterFactory` names its parameters `provider`, `provider2` and `provider3`. Those names say nothing about what each argument supplies, and sibling factories have the same problem. The parameters should be named for what they provide, so that callers and readers can match arguments without guessing.

Today `create` takes a `MembersInjector<PromptStoreRatingFeedbackOptionsPresenter>`, a `Provider<ScreenNavigator>` and a `Provider<AnalyticsManager>`. It calls them `provider`, `provider2` and `provider3` and forwards them, in that order, to the constructor. The field `analyticsManagerProvider` already carries a meaningful name, so the static method is probably the odd one out in this class. I will rename the parameters to `membersInjector`, `screenNavigatorProvider` and `analyticsManagerProvider`. That matches the field naming and the same cleanup in sibling factories such as `CustomerSupportPresenterFactory` and `PromptStoreRatingFeedbackTextPresenterFactory`.

This is a naming change only. The types, the argument order and the forwarding to the constructor stay the same, so behaviour and callers are unaffected. Java call sites pass arguments by position, so nothing else needs editing. A test only needs to confirm that `create` still builds a factory whose `get()` injects the presenter with the given navigator and analytics manager.